In ChatUtil, getTextSize builds an EmojiBuilder and a SpannableString that are never used. Both ChatUtil's scaling helper and EmojiBuilder's scaling method copy the scaled bitmap into a throwaway local before returning it. Please remove this dead code so it no longer misleads readers or costs allocations, with no change in behaviour.

Every call to getTextSize creates an EmojiBuilder and wraps the message in a SpannableString, but neither is read afterward. The method only takes message.length() and adjusts it for each match of the [..] tag pattern. These two allocations do nothing except add garbage on what is probably a frequently called path, for example while the user types. I am dropping both. The null check still comes first and still returns 0, and the matching loop and logging stay as they are, so the counted size is unchanged. Before deleting, I should confirm that the EmojiBuilder constructor has no side effect the method depends on.

The two scaling methods assign Bitmap.createBitmap to a local dstbmp and return it right away. I am returning the call directly in both places. The filter flag and matrix stay the same, so the result does not change. A test should check that getTextSize returns 0 for null and that "hi[smile]" gives 3.